On the appointment upload form, a description the user has typed is lost after they open the 《预约服务协议》 terms and come back. Whatever they typed should still be in the field on return, and a new voice recording should build on the text that is actually there.

The form keeps the description in a `sendMessageTxt` field. From the intended behaviour, onResume probably writes that field back into the `sendMessage` EditText. Nothing copies typed input into it before the activity is paused, though. So after a trip to the terms screen, onResume probably restores a stale value and the user's typing is gone. I will save the EditText content into `sendMessageTxt` in onPause. That keeps the existing restore path in onResume and avoids adding a second store of the text.

startRecordAudio has the same stale base: it snapshots `preSendMessageTxt` from `sendMessageTxt` rather than from what is on screen. I will take the snapshot from `sendMessage` directly and clear `mIatResults` at the start of each recording. Otherwise results left from an earlier session could be merged into the new text. The cursor snapshot from getSelectionStart stays as it is.

A test should type a description, tap the terms link, drive the activity through pause, stop, restart, start and resume, and then assert that the text is still shown.